The parameter names on PaintContext's drawImage and drawSprite are misleading. drawSprite labels the clip width "screenHeight" and the clip height "screenWidth", and it calls plain offsets "world" coordinates. Callers read the signature and pass arguments in the wrong order. The names should match what each argument really does. Behaviour must not change.

Today drawSprite takes screenX, screenY, screenHeight, screenWidth, worldX, worldY. It passes the third and fourth arguments straight to setClip in that order. By setClip's own ordering the third is the width and the fourth the height, and the Javadoc already says so, so the names contradict both the Javadoc and the call. The last two arguments are added to the clip origin before the image is drawn. That makes them offsets into a sprite sheet, not world positions. drawImage also names its arguments worldX/worldY, but it just passes them to graphics.drawImage as plain positions.

I'll rename the parameters rather than reorder them. Reordering would silently break every existing caller. Renaming keeps the argument order and the runtime behaviour exactly as they are. The new names are x, y, clipWidth, clipHeight, offsetX, offsetY, plus x, y for drawImage. I'll also rewrite the Javadoc to describe the clip box and the offset directly. No callers need editing. A test, if any, should check that the clip rectangle and the draw position stay the same for a given call.